The dialog and splash setup code still casts every findViewById result to its view type, for example RelativeLayout, ImageView, TextView or Button. With the generic lookup these casts are redundant and draw IDE warnings. Removing them would clean up the views' initialization and drop imports that are then unused.

In SetContentDialog.initView, rl_content, mDsIvClose and mDcTvContent are each assigned from findViewById with an explicit cast. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The RelativeLayout import is only there for the cast, so it goes too. ImageView and TextView probably stay imported because the fields are declared with those types, but I should confirm that before dropping anything else. The behaviour stays the same: the same ids are looked up in the same order, and setText(mContent) still runs after the views exist.

The same cleanup applies to ADNormalDialog, ClosedAdvertDialog and SplashActivity, so I am doing them together and removing their now-unused Button, FrameLayout and RelativeLayout imports. This only works at runtime if the field types still match the views in the layouts. A simple check is that each dialog opens and shows its content without a ClassCastException.